Deleting marked entries from the favourites list does not fully remove them. A word that is a favourite in more than one place, such as dictionary and thesaurus, can show up as one row, but deleting it removes only one stored entry, so the word stays a favourite. Marked-item deletion in favourites should remove every favourite entry for each marked word. Recent deletion should keep working per entry. The recent/favourites screen also needs to follow the project's renamed event bus, stats manager and back handler, and the standard support-library action mode and loader calls.

Today `deleteMarked` walks every adapter position and, for each checked row, collects `rec.getId()` and the word. It then starts a delete on `currentUri()` with a where clause of the form "_id IN (...)". That is correct for the recent list, where one row is one stored entry. In the favourites list (mode 548) a single displayed row can probably stand for several folded stored rows, for example one per source. Favourites are stored per word id and source, as the definition card's favourite toggle shows. Deleting by the row's `_id` removes only the one entry that row carries, and the other entries for the same word survive. So the word either reappears or stays starred in the other source.

The fix is to key the favourites delete on the word rather than the row. In favourites mode I collect `rec.getWordId()` and build the clause against "word_id", so every stored favourite for each checked word goes. In recent mode I keep `rec.getId()` and "_id", because there folding does not apply and deleting by word would wipe out unrelated history entries for the same word. I considered expanding each folded row into its underlying `_id`s, but the adapter row does not carry them. A second query just to fetch them is more work than matching on word id, which is exactly the grouping key. The word list passed as the cookie to `startDelete` with token 477 stays the same. I should check whether `Contract.COLUMN_WORD_ID` is literally "word_id"; the string must match the favourites column name.

Edge cases: with nothing checked, `idList` stays empty and no delete starts, which is unchanged. The "delete all" path goes through `RecentDeleteDialog` and is not touched by this. The action mode is finished after the delete in both modes, as before.

Alongside this, the fragment has to move onto the names the rest of the code now uses. `actionMode` becomes `android.support.v7.view.ActionMode`. It is started with `startSupportActionMode` on `AppCompatActivity`, and the unclear single-letter calls become `setTitle`, `setSubtitle` and `finish`. `ActionModeCallback` is switched to `ActionMode.Callback` with the named callbacks at the same time, so the two stay consistent. The loader start becomes `initLoader(476, null, this)`. Stats go through `getStatsManager`, the bus post goes through `EventBus.postOnMainThread`, and the back handler is now invoked as `handleBack`, with the comment in `onItemSelected` updated to match. These are renames with no change in behaviour. The subtitle still appends `checked.length` to the subtitle string. I still need to check that every other `BackHandler` implementor and every caller of the old stats and bus names is updated too, or the project will not build.

A test should pin down the fix. Favourite one word in both dictionary and thesaurus, mark its single favourites row, and delete marked. Both stored favourites must be gone and the row must not come back after reload. A second case in recent mode should create two history entries for the same word, delete only one, and confirm the other remains. That shows the per-entry `_id` behaviour is kept there.